Ads configured to show every N days behave erratically. The stored date and time is turned into the wrong moment: months come out one later than intended, and afternoon hours depend on whether it is currently morning or afternoon. On top of that, an ad only shows if the day gap hits the interval exactly, so any missed day means it never shows again. Ads should appear once the interval has passed.

The date-parsing helper splits the stored string into year, month, day, hour, minute and second, then sets a `Calendar` from them. It passes the parsed month straight into `Calendar.MONTH`, which is zero-based, so a stored 3 becomes April. The old comment argues both dates go through the same shift, but the day count between them is still off whenever the months differ in length. Worse, the hour goes into `Calendar.HOUR`, the 12-hour field, so a stored 13 lands relative to the calendar's current AM/PM. The result depends on when the code runs. I'll subtract one from the month and use `HOUR_OF_DAY` so the stored values read as a one-based month and a 24-hour clock. Presumably the stored strings use those conventions, which I should confirm where they are written.

In the display check, `SdkUtils.daysBetween(start, end)` is compared with `interval` using equality. If the app isn't opened on exactly the right day, the gap overshoots and the ad is stuck for good. Switching to `>=` makes it show once the gap reaches the interval, after which `updateAdUnitItemTime` stores the new time and resets the cycle.

Tests should check that parsing a month 3, hour 13 value yields March at 13:00 no matter the current time of day. They should also check that gaps equal to and greater than the interval both show the ad, and that a smaller gap does not.